Tests that check for a toast message call a helper on the vehicle-map test helper, even when the toast has nothing to do with the map: gallery, settings, SIM payment, violation lookup. The toast check should live in a general test helper so that every test can use it without depending on the map helper.

Today VhcPhotosTest asserts that the "no data" toast appears by calling VehicleMap.toastShows. The same VehicleMap call is used in BubbleSettingsTest, DanVehicleUpdateTest, WeiZhangTest, VideoTest, VhcCommandsTest and VhcSimTest. The check is about toasts in general, so a map-specific helper is an odd place for it. I am moving it to the shared MoreTabs helper, which sits beside AppHost in cn.lantaria. I am not folding it into AppHost, because that helper is probably meant for activity plumbing rather than UI assertions.

In each test file I add the MoreTabs import and switch only the toastShows calls. Other VehicleMap calls such as signIn, tapVehicle, button and lastCommand stay as they are. The helper's behaviour should be the same after the move. The tests still assert the same toast strings, so if they keep passing, that shows the relocated method still finds each of those toasts, though not that it matches by text exactly as before. Removing the old VehicleMap method also needs a look, to be sure no caller remains.